TagFragmentHolder refers to the fragment type and the null-check helper by unclear short names (C_2, Intrinsics.f) and not by the real AndroidX and Kotlin API names. Readers can't easily tell what it depends on. It should use the standard names, matching the other fragment classes being updated.

TagFragmentHolder keeps a fragment in a public field of type C_2 from androidx.fragment.app, and it checks the tag argument with Intrinsics.f. Those names say nothing about what they are. Other classes such as IconListFragment, IconPickerFragment and SubscribeFragment are being moved to the real names: they extend androidx.fragment.app.Fragment and call Intrinsics.checkNotNullParameter. If this holder kept C_2, its field type would no longer match the fragments handed to it, such as TagItemsFragment. So I change the import and the field type to Fragment, and I replace the call with checkNotNullParameter(tag, "tag").

Behaviour should stay the same. The constructor still stores tagItemsFragment and builds a Bundle holding "tag_id" from tag.getTagId(). The rest of the constructor, including any "folder_id" handling, is outside the part I'm touching and still needs a look. TagItemsFragment probably has to extend Fragment for the assignment to compile. I should also search for any other users of C_2 or the short Intrinsics names. A test should check that passing a null tag fails with a message naming "tag", and that the fragment ends up with the tag id in its arguments.